The video list crashes when a video's stored duration is empty or holds anything other than plain digits. Parsing that text fails and takes the list down with it. Such a video should still show in the list, with its length displayed as "00:00".

Today, in SimpleVideoAdapter's bind code, getDuration() is only checked for null before Integer.parseInt runs. An empty string, or any text that is not a valid integer, makes parseInt throw NumberFormatException. Nothing catches that, so binding the row crashes. The comment says the value is milliseconds that must fit an int, so 65000 shows "01:05" and minutes are not capped at 60. I want to keep that and only reject input that is not a number. I plan to require the string to match "\\d+" before parsing. I could wrap parseInt in a try/catch instead, but the digit check states the rule plainly, and an empty string fails it as well. When the check fails, the row should read "00:00". The else branch below the visible lines probably already sets that, and I still need to confirm it.

One edge case remains. A string of digits too long for an int still passes the match, so parseInt would still throw on it. The existing comment's assumption that the value fits an int covers that case. I will update the comment to say that empty or other text shows "00:00". A test should pin down that a numeric duration like 65000 shows "01:05", and that both an empty and a non-numeric duration bind without crashing and show "00:00".